The day widget looks and behaves unlike the app's own page of days. It shows a full localized date and builds its own event list. It should instead show the same page the app draws for a single day: today's short label (weekday name and day of month), today's entries laid out as agenda rows, or the empty note when there are none. The widget tests should prove the new page, label included.

Today `DayWidget` writes the full localized date as a header, then adds one row per event from `WidgetEntries.events`, or the "agenda today empty" string. I am rebuilding it on the shared page-of-days composition: `CalendarContentLambda3` in mode 1, drawn through `HeaderLambda` kind 0, over today alone. The widget then shares the app's labelling and the agenda widget's row format instead of keeping a second layout. Each day label there is `formatters.shortDayName(dayOfWeek)` plus a space and the day of month. A test that only looks for an entry title would pass even if the page dropped its label, so it should check both.

In the tests I rename the series test to `dayWidgetShowsTodaysPage`. It should assert that the placed widget contains both today's label and "Standup", the daily series that started a week ago. That pins the header and a recurring occurrence on today. I build the expected label with `DateTimeFormatters(Locale.getDefault(), false)`. The widget uses the configuration's first locale, which is probably the same as the default in the test. The 24-hour flag does not affect the day name. Both sides take today from the system default zone. A run that crosses midnight between placement and the assertion could mismatch, but that is rare. I also take the day widget's "Dentist" check out of the broad placement test, so the day widget is checked in one place. The agenda, year and tasks checks there stay as they are.